In MultiTypeAdapter, the binder interface uses the vague method names `create` and `bind`, and the bind path compares view types through `holder.l()`, whose name is unclear. Binder authors should implement `onCreateViewHolder` and `onBindViewHolder`, matching RecyclerView's own naming, and the adapter should read the holder's view type through `getItemViewType()`. This makes the adapter readable and consistent with the rest of RecyclerView code.

Today `onBindItem` walks `typeBinders`' keys and, when `k.viewType == holder.l()`, calls `bind` on the matching binder. `onCreateItemView` does the same against the `viewType` argument and calls `create`. It returns null if nothing matches. The `l()` call is unclear at the call site. `getItemViewType()` is the standard RecyclerView.ViewHolder accessor for the view type the holder was created with, so I'll compare against that. This probably yields the same value, but I should confirm it.

I'm renaming the `ItemBinder` methods to `onCreateViewHolder` and `onBindViewHolder` and keeping their signatures. That way every binder reads like a RecyclerView.Adapter. I considered keeping the old names as default methods that forward to the new ones, but that just leaves two names for one thing. The catch is that every `ItemBinder` implementation in the project has to be renamed too, which still needs a look. The loop logic and the null fallback stay as they are. A test should register two binders with distinct view types. It should check that creating a holder for each type calls only that binder's `onCreateViewHolder`, and that binding calls only the binder whose type equals the holder's `getItemViewType()`.